Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) around findViewById. With the current SDK these casts are redundant, and lint flags them. They clutter adapters and activities. The lookups should read cleanly without casts, and behaviour should not change.

In SelectAllImgAdapter's getView, when convertView is null, the adapter inflates inf_list_item. It then fills the Zujian holder's listimg, inftitle, infaddr and eventcode fields through findViewById calls, each with its own cast. findViewById on View and Activity is generic and infers the return type from the assignment target, so these casts add nothing. The holder fields are already typed as ImageView and TextView, so the compiler infers the right type. I'll drop the casts here and in the other adapters and activities that use the same pattern, such as ScheduleActivity, GridImgAdapter, DetailListActivity, DangerDetailActivity, AddDangerActivity and LoginActivity.

I keep the casts that are not on findViewById, apart from the (Map) cast on Gson's fromJson in LoginActivity. The (Zujian) cast on getTag stays, because getTag returns Object. The risk is an assignment whose target type is wider than the intended widget. Removing the cast there would hide a type mismatch. So each field's declared type needs a look before its cast goes. Nothing needs a new test, because the runtime ClassCastException behaviour is unchanged. A build plus a quick scroll through each list is enough to confirm it.